The hot-works list in the home feed can crash when a work comes back with an empty originator list instead of a missing one. An empty list should be handled like a missing one: the originator row is hidden and the item still renders normally.

In the HomeHotAdapter bind path, after setting up the play button via commonPlayHollowView and registering the child click, the code hides the originator LinearLayout and returns early only when work.getOriginators() is null. The comment says a non-null list must have at least one entry, because the first element is read afterward. Nothing enforces that, though. If the server sends an empty array, the code moves on and reads index zero, which probably throws an index-out-of-bounds exception and takes down the list.

The smallest fix is to widen the early-return guard so that it also covers isEmpty(). The row is then hidden exactly as it is for null, and the comment is updated to match. I prefer this to guarding the later read of the first element, because that would leave a visible row with nothing in it. The play-state setup above the guard stays the same either way. A test should bind a work whose originators are null, one whose list is empty and one with a single entry. It should check that the row is hidden in the first two cases, that nothing throws, and that the row is populated in the third.